The visibility and unit-edit screens no longer build. The screens, their state holder and the view model each use different names for the same state fields and screen parameters. I want one consistent naming across them so the app compiles and behaves as before.

Right now ContentVisibilityScreen enables the done icon from uiState.isItemsChanged or isModeChanged, and shows the spinner from uiState.loading. Meanwhile the view model writes isLoading, and it also writes fields the state class doesn't declare: shouldClose and showMonitoringModeChangedToast. So the pieces disagree. The view model has already moved on, so I'm aligning the state class to it instead of reverting the view model. The state gets isLoading, isSelectionChanged and checkIfAllSelected. navigateBack and isModeChanged already exist, so the view model switches to them. The screen's done-icon and spinner logic stay the same apart from the names.

The rename spreads further. The select-all row reads checkIfAllSelected, and its tri-state mapping stays as it is, with null still meaning indeterminate. UnitEditScreen's AppBar arguments move to iconDoneVisible, iconDoneEnabled, navigationIcon, onDone and onNavigateBack. UnitEditController passes uiState, navigateBack, handleUiEvent, unit and onSelectIconClick, and its getParcelable call needs an explicit UnitModel type. I still need to check where isSelectionChanged actually gets set, and whether the view-model comments about shouldClose and the toast flag still make sense. Tests should pin down a few things:
- The done icon is enabled only when the selection or the mode has changed.
- The spinner shows while loading.
- Save closes the screen on both success and failure.